In the upgrade screen's click handler, the local variables that hold the payment and points binding tasks are named with a capital letter ("Task"), which reads like a type name and breaks the usual Java convention for locals. Rename them to lower camel case in every branch so the handler is easier to read and matches the rest of the code. Behaviour must stay exactly the same: same arguments, same order, same tier logic.

In the onClick switch, the textView5 and textView51 cases each build a task object per tier. The "A" and "B" branches create a BindingPaymentTask or a BindingJifenTask, bind it to a local called Task, and call execute with a fixed argument list. The capitalised name shadows nothing, but it looks like a class reference at the call site, so Task.execute(...) reads like a static call. That is the only problem here; the logic itself is fine.

I am renaming the local to task in all four places (two per case). Each one is declared inside its own if or else-if block, so there is no clash between branches and no wider scope to update. I considered dropping the local and writing new BindingPaymentTask().execute(...) inline. That would also remove the odd name, but it changes the layout more than needed. The comments above the calls refer to the argument order rather than to the variable, so they still read correctly after the rename.

Nothing else has to change. The argument values stay as they are, including "48.00"/"hf48" and "98.00"/"hf98" for payment, "2010"/"2011" for the points busId, the "T0", "X" and "eposyeepay" constants, and the order with longitude before latitude. No test really applies beyond a compile check and confirming that each tier's click still fires the same task with the same arguments.